The settings screen's "remove device" removes the wrong thing today: it clears every device the tutor has on the server rather than only the one being used. Signing in should record this device, by the fingerprint the sign-in sent, among the tutor's devices. Removing it should then leave the tutor's other devices in place.

Today, a verified sign-in reaches setupUserSession in BaseActivity2, which only calls dataManager.updateUserSession. It never records which device signed in. The test fakes that by calling dataManager.setDeviceId("device-asha-1") by hand, and then it expects the devices array to be empty after the remove. So the test accepts "remove everything," and it gets the local device id from a shortcut instead of from the real sign-in. I want setupUserSession to store ClassplusApplication.getFingerprintId() as the device id. That is the same fingerprint the sign-in sends, so the id the remove request names matches the entry the server added. I prefer this to a separate step that each screen has to remember to call. The server side, which adds the device on sign-in and removes only the named one, probably also needs a look.

The test should sign in through StartFlowTest.signIn on the real sign-in screen. It should then check that the devices list is the seeded "device-asha-1" followed by dataManager.deviceId. After the remove button disables itself, only "device-asha-1" should be left. Comparing ordered lists of deviceIds, rather than a count, pins down that the exact device was removed and the other was kept.